Several UI pages and helpers in the ROS authoring code look up types such as IContentVersion, IContentItem, IContentSource, SiteRepository and PackageAdmin by string name at runtime and keep them in hand-written static caches. This is verbose and duplicated, and a renamed class only fails at runtime. These lookups should use the types directly so the compiler checks them.

In DeleteContentSelectionPage.contentSelectionChanged, the code reads a static contentVersionClass field. If it is null, it calls Class.forName on the fully qualified IContentVersion name, turns a ClassNotFoundException into NoClassDefFoundError, and caches the result before passing it to SelectionUtils.getSelectionsByType. The same pattern appears in SourceSelectionPage (twice in one method, plus a SiteRepository lookup), PPAContentSource, BundleManager, and the three detail pages. These pages already reference the types statically, for example by casting to IContentVersion or SiteRepository. So the string lookup buys no decoupling: the classes have to be loadable anyway.

I'll replace each lookup with a class literal such as IContentVersion.class, and drop the static cache fields. A class literal is already resolved once by the JVM, so a separate cache is pointless. The detail page constructors no longer need "throws ClassNotFoundException", so their callers' catch blocks probably need a look. ContentItemDetailPage's key comment can point at ContentVersionDetailPage.KEY. Behaviour should not change. A test should check that a selection of only non-version nodes still leaves the page incomplete, and that a selection containing versions completes it.